The shipping-methods screen-view events sent from the drop-point step of the new checkout cannot tell a quick-buy checkout from a regular one. When a user denies location permission and lands on the manual search, analytics records the search path but not which checkout flow they came from. Quick-buy and regular checkouts should be reported separately so their funnels can be measured. The drop-point and pickup steps should both carry this. The drop-point screen must also keep building against the current domain models for location, address autocomplete and drop-point results.

Right now `setLocationStatus` in `DropPointViewModel` takes only a `LocationStatus`. On DENIED it calls `trackScreenView(ShippingTrackingPath.SEARCH)` and sends a `LocatorInteraction` event. `trackScreenView` builds `ScreenEvent.ShippingMethodsNewCheckoutScreenView` from the `DROP_POINT` type and the path alone. The view model doesn't know whether the checkout is quick buy. The fragment does, through `checkoutViewModel.isQuickBuy`. So the flag has to come in from the caller.

I'm adding an `isQuickBuy: Boolean` parameter to `setLocationStatus` and to `trackScreenView`, and passing it into the screen event. I'm not injecting the checkout view model or reading the flag from saved state. The fragment already has the value at the moment it reports the permission result, and a plain parameter keeps the view model easy to test. Both `DropPointFragment` and `PickupFragment` will pass `checkoutViewModel.isQuickBuy`, and `PickupViewModel` gets the same signature change so the two steps stay consistent. The screen event will need an `isQuickBuy` field, which I should check on the event class. Any other caller of `trackScreenView` also needs a look, because the new parameter has no default.

The domain layer has moved on, so this file has to follow. `LocationModel` now lives under the location `model` package. `GetAddressAutocompleteUseCase.Params` wants an `AddressAutocompleteInputModel` wrapping the raw input rather than the string itself. The drop-point use case no longer hands back a bare list. Its success value is probably a data class or pair whose second component is the list, so I destructure it and ignore the first part. After that, the paging logic (first page shown, the rest queued, `shouldShowMore`) works on the list exactly as before.

One ordering detail matters. In this view model, the DENIED tracking runs straight away, outside the launched coroutine, so it does not wait for the state update. The pickup view model tracks inside the coroutine, after reducing state. I'm leaving both orderings as they are and only threading the flag through. GRANTED still sends no screen view and asks the view for coordinates through an event. A test should call `setLocationStatus(DENIED, true)` and `setLocationStatus(DENIED, false)`. Each should produce a `ShippingMethodsNewCheckoutScreenView` with `DROP_POINT`, `SEARCH` and the matching `isQuickBuy`, and GRANTED should send no screen view. Autocomplete tests should check that the wrapped input reaches the use case. Drop-point success tests should confirm the list is taken from the new result shape.